The home tab view interface has three methods whose names do not say what they do. setTabCounts takes five image resource IDs and sets the tab icons, not counts. setTabBadges takes five colors and sets the tab label text colors, not badges. showTabs receives free parking space data and shows the recommend-parking flow, with no tabs involved. Anyone reading the presenter or the Index activity is misled into looking for count or badge logic that does not exist. The names should describe what each method does, and the comments that mention them should match.

In Index, setTabCounts passes its five ints to setImageResource on mImgFirst, mImgFind, mImgIndex and the rest, so they are drawable resources. setTabBadges passes its five ints to setTextColor on the mTv* labels, so they are colors. showTabs stores the FreeParkingSpace.DataBean into parkingSpace and builds the voice prompt about navigating to a recommended park. IndexPresenter calls the first two from each case of its tab switch, with ContextCompat.getColor results and the find/near/index/share/my icon IDs. The naming problem is the whole issue. Nothing is broken at runtime, but the names point readers the wrong way.

I am renaming in place rather than adding well-named wrappers next to the old methods. The HomeTabView interface has only this implementor that I know of, and keeping both names would leave the misleading ones alive. The new names are setTabIcons, setTabTextColors and showFreeSpace. Each has to change in three places at once: the declaration in HomeTabView, the @Override in Index, and every presenter call site. Otherwise the build fails. Other implementors of HomeTabView, if there are any, still need a look. The Javadoc in the interface refers to the old names and needs updating too. So do two comments in Index: one says the presenter "then calls showTabs", and the other says the getLeft check "repeats the test in showTabs". That second comment matters, because the duplicated Integer.parseInt(potInfo.getLeft()) < 10 check is tied to the free-space method by that note alone.

The behaviour stays identical. Parameter order, method bodies and the "3" type branch are untouched. A test only needs to confirm that the project compiles. It should also confirm that selecting each tab still sets the same icon and color on the same slot, and that a free-space response still reaches the recommend dialog path.